ProtoMessage still extends GeneratedMessage and uses its helpers. Meanwhile sibling messages such as ScreenConfig already sit on GeneratedMessageLite. The mix means messages do not share one runtime base. ProtoMessage should build, register its default instance and parse from a file stream through the same lite message runtime as the others, so that they all behave alike.

ProtoMessage currently extends GeneratedMessage. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance, newBuilder casts the result of DEFAULT_INSTANCE.newMutableBuilder(), and parseFrom(FileInputStream) delegates to GeneratedMessage.parseFromStream. Its PARSER field is already typed MessageParser. RefreshSettings is in the same position, still on GeneratedMessage with a ProtoParser field, DefaultInstanceParser and MessageInfo. ScreenConfig already extends GeneratedMessageLite but still uses ProtoParser and DefaultInstanceParser. I want the lite base everywhere. Swapping the superclass alone is not enough: every static call that names the base class has to follow it, and the builder factory becomes createBuilder, which the lite base probably provides in place of newMutableBuilder. I am not adding shims or aliases in the old base. Keeping two parallel class families would keep the split I want to remove.

Several other files have to move in step. RefreshSettings needs the new base and MessageParser, LazyParser and RawMessageInfo. ScreenConfig needs MessageParser and LazyParser. Other messages and callers probably still reference the old names and need a look. The cast to CustomBuilder must still hold, so CustomBuilder probably has to extend the lite builder. A test should check that newBuilder returns a CustomBuilder and that getDefaultInstance returns the registered instance. It should also confirm that parseFrom round-trips a file written from a built message, including the field numbered CUSTOM_FIELD_NUMBER.